SafeDispatcher is a CoroutineDispatcher that also implements kotlinx.coroutines' Delay, but from Java it does not provide the interface's suspending delay method. The class therefore cannot satisfy the Delay contract. It needs a delay implementation that behaves like the interface's default so it compiles and works as a Delay.

SafeDispatcher implements Delay and passes scheduleResumeAfterDelay on to its scheduler. Delay is a Kotlin interface, and its default methods are probably not visible to Java as default methods. Kotlin places those bodies in a static Delay.DefaultImpls holder, so a Java implementor has to write a bridge for each one. The suspending delay(long) reaches Java as delay(long, Continuation) returning Object. Because SafeDispatcher never provides it, the class is incomplete against the interface. I add that override and return Delay.DefaultImpls.delay(this, time, continuation). That is what a Kotlin implementor gets by default, and it should end up calling our own scheduleResumeAfterDelay.

Writing my own suspension logic here would duplicate the library's handling of things like non-positive times and cancellation. Calling DefaultImpls avoids that. I also need the kotlin.coroutines.Continuation import. Other Delay defaults, such as invokeOnTimeout, may need the same bridge, and I still need to check them. A test should show that delay through this dispatcher suspends and resumes through the scheduler.